On the hot-deals list, the pull-to-refresh spinner keeps spinning forever when the server answers with a code other than 200 or sends a body that can't be parsed. A failed load-more also leaves paging in a bad state. Any failed answer should stop the spinner, and a failed load-more should be retryable.

Right now the response callback in getList only reaches setRefreshing(false) from the success path, which is the handler posted when the code is 200. A non-200 code falls through the if with no else. A JSONException is only printed. Either way the spinner started in the setup code stays on. For load-more, onLoadMore probably increments page before calling getList. If that request fails, the adapter never learns about it, and the next attempt would skip a page.

I'll add one small failed() helper and call it from a new else branch and from the catch. It stops the refresh indicator. When page is above 1 it steps page back and calls adapter.loadMoreFail(), so the adapter shows its retry state and the next load-more requests the same page again. On a first-page failure only the spinner changes. One helper keeps the two failure paths from drifting apart. I also need to update the comment beside setRefreshing(true). I still need to check how network-level failures are handled in the callback's other method. Tests should cover a non-200 code and malformed JSON on both refresh and page 2, checking refreshing is false and page returns to its previous value.